The stored session id ("sid") is read through DensityUtils, a class named for screen density, and HomeMePresenter reads it through a separate getPreference call. GameCenterPresenter's sign-in, sign-out and sign requests should read the sid through a clearly named preferences accessor, consistent with every other caller, so the lookup is easy to find and reason about.

In GameCenterPresenter, three methods behave the same way: each returns early when the activity is null, and when shareHelper is non-null it calls DensityUtils.getString("sid", activity) and passes the result to requestSignIn (with "1"), requestSignOut or requestSign. The value is right, but a density utility owning key-value storage makes the dependency misleading. Elsewhere the same sid comes from DensityUtils.getPreference, so two entry points exist for one stored value.

I'll switch these three reads to PrefsKeyValueStore.getString with the same "sid" key and the same activity argument. Only the accessor changes, not the call shape or the early-return and null checks. The other presenters, controllers, fragments and tasks that read sid move to the same accessor. AboutActivity also switches its version-name lookup to DeviceUtils3. I still need to update this file's imports and make sure nothing else in the project uses DensityUtils for preferences. A test should check that the sid written under "sid" reaches shareHelper unchanged in all three methods, and that a missing value gives the same result as before.